The phone-number formatting helper is still called as a static utility, PhoneUtils.toFormattedNumber(x), across activities and view models. Call sites should read naturally as Kotlin, calling formatting directly on the number string. The formatted output should stay the same, and PhoneNumberChangedActivity should follow the same idiom.

In PhoneNumberChangedActivity the display number is chosen by checking whether localNumber is empty. If it is, the activity formats ralberelNumber; otherwise it formats localNumber. Either way it goes through PhoneUtils.toFormattedNumber. The formatter is now exposed as a String extension, toFormattedNumber, in the utils package. So I switch the import from PhoneUtils to that extension and call ralberelNumber.toFormattedNumber() and localNumber.toFormattedNumber() instead. The empty-string branch and the assignment to this.displayNumber stay as they are.

The same switch is needed in UserRegistrationActivity, ContactDetailsViewModel and ProfileSettingsFragment. Some of those receivers may be nullable, such as the DialStringGet results or a LiveData value, so the extension's receiver nullability needs a check to be sure these calls still compile. ProfileSettingsFragment applies !! to the result, which suggests the return type is probably still nullable. A test should pin that formatting output matches the old helper for empty and normal numbers, and which number is picked when localNumber is empty.